The egg objects in the game controller's list use short, cryptic field names for position, hit points, the death flag, animation state, frame counter and sub-state. Collision, aiming and chain-clearing code across the game reads these fields constantly, and the names make that logic hard to follow and easy to misread. The egg class is being given clear, conventional field names, and every place that touches egg fields needs to use them so the game still builds and behaves exactly as before. Bullets and other objects are not part of this.

This class holds most of the logic that touches eggs in kongzhi.v_longdan. panduanweizhi scans all eggs for the largest y. The aiming loop tests each aim point against every egg with gj.PZ_y. The bullet collision loop tests each bullet in paotai.v_zidan against each egg and sends it to putongpengzhuang for ids under 10, or to the special-bullet switch otherwise. panduanzhouwei spreads a same-colour clear up and down a column and along a row with gj.PD_jl. All of these read the egg fields wz1, HP, siwang, JD, zhen and dj_jd directly.

The egg class is getting readable names: wz1 becomes pos, HP becomes hp, siwang becomes dead, JD becomes state, zhen becomes frame and dj_jd becomes subState. Once it does, every one of these accesses fails to compile, so this file has to follow. This is a pure rename. I do not want any logic to move along with it, so I change each egg field access in place and leave every condition, comparison and call as it is.

I have to be careful about which object each access belongs to. Bullets in paotai.v_zidan have their own wz1, siwang and id, and they are not renamed. The lines that pass a bullet's wz1.x and wz1.y into PZ_y keep those names, and so does every paotai.v_zidan.elementAt(i).siwang = true. Only the egg arguments on those lines switch to pos. The method jianxue and the fields id and danlongdan.w and danlongdan.h stay as they are. In the wrong-colour branch the check becomes state==1, and it then sets frame to 0 and subState to 1, which is the same behaviour under the new names. Case 10 and case 14 still pass the egg's full hp to jianxue. Case 11 now marks the egg dead where it used to set siwang. Case 15 compares neighbouring eggs' pos.y and pos.x against danlongdan.w plus 2, exactly as before.

A global search-and-replace of wz1 or siwang across the project is tempting, but it would also rename the bullet fields. The skill class has its own JD and zhen, which belong to the skill and not to an egg. So the rename has to follow the receiver type. The skill code and the controller's move loop and yidong loop need the same treatment for their egg accesses, and that is happening alongside. In the controller, the comment above the state != 3 check still says JD, so it probably wants updating to match. Any other file that reads these egg fields still needs a look, and the compiler will point at whatever I miss.

Some edge cases matter here because the code is fragile and the rename must not disturb it. panduanzhouwei skips eggs whose hp is already 0, which stops it from revisiting cleared eggs. The case 15 neighbour checks bounds-test j-1 and j+1 before indexing. The empty-list case in panduanweizhi leaves yy at 0. All of these keep their exact comparisons.

For verification, a Robolectric host can now start Activity_Main, hand View_game a surface and drive it with touches. A test should pin down that gameplay is unchanged. A same-colour hit should clear the egg and its adjacent same-colour neighbours. A wrong-colour hit should do 1 damage and restart the egg's hit animation when its state is 1. Special bullets 10, 14 and 15 should behave as before, and dead eggs should still be removed from the list by the controller.